The EPG refresh empties the programme table in the database before it downloads anything. If a refresh ends with no programmes at all, or fails part way, users lose a guide that was working and see no programme data until a later refresh succeeds. The old guide rows should stay in place until the new run has at least one channel with programmes. The database should then be replaced in one step, and the JSON cache should behave as it does today.

Right now, once EPGCacheService gets a writable database, it calls delete on the "epg" table before looping over channelsByBase. Inside the per-programme loop it calls db.saveProgramme for each programme as it builds the JSON array. So there is a window where the table is empty. If the run later finds nothing, it takes the "epg_node_empty" branch, calls saveDownloadState and EpgCacheScheduler.markFailed, and returns with the table already cleared. A throw partway through leaves only a partial set of rows. The cause is simply that the delete comes first.

I'll collect each programme as a pair of channel name and ProgramState in a local list while the JSON is built. I'll move the delete to just after the empty-result check, so it only runs when the run has data. Then I'll replay the list into db.saveProgramme and keep the per-row catch that ignores a failed insert. I could instead wrap the existing delete and inserts in a database transaction. But the writable handle may be null and the inserts go through db rather than writable, so it's unclear that one transaction would cover them. Deferring the writes is simpler and keeps the current error handling. Memory grows by one small entry per programme, which seems fine.

Edge cases: when writable is null, the delete is skipped as before and inserts are still attempted. The early return on an empty result now leaves the old rows alone. A test should run a fetch with no programmes against a pre-filled table and check that the rows survive. It should also run a normal fetch and check that old rows are fully replaced by the new ones.